When the notebook list preview screen is recreated, for example after a rotation or a process restore, it stacks a second copy of the notebook fragment on top of the restored one. The screen should keep exactly one notebook fragment across recreation, so state is not duplicated or lost.

In onCreate, NotebookListPreviewActivity builds a new notebookFragment for the listId and always adds it to R.id.notebook_fragment_container in a fresh transaction. The existing comment already says this runs on every onCreate, recreation included. On recreation the FragmentManager restores the previous fragment into that container by itself, so the unconditional add leaves two fragments there. The activity's field then points at the new, un-restored instance, not the one the user sees.

My fix is to ask the manager for the fragment in the container first. I use findFragmentById with a safe cast to AdvancedNotebookFragment. If one is there, I assign it to this.notebookFragment and skip the add. Otherwise I add the new one as before. I check the manager rather than savedInstanceState because it tests what is actually restored, and the cast covers an unexpected fragment type. The freshly built fragment is thrown away in the restore case, which is cheap. A test should recreate the activity and check that the container holds one fragment and that it is the same instance as notebookFragment.